The account settings screen mishandles two cases. If the app cannot save a newly picked avatar to its usual place on external storage, the user's own photo should still be on the device after they tap save and see "Cập nhật thành công". Their picture must never be lost just because the copy step failed. Also, if the user leaves the screen while it is still loading their settings and the reply comes back later, that late reply should be ignored quietly rather than touching a closed screen or crashing. Both cases need regression tests.

The screen's existing tests cover editing the name and password and the validation toast "Mật khẩu phải có ít nhất 6 ký tự". Nothing covers the avatar path when the copy to external storage fails. I suspect the update flow deletes the image file it uploaded afterwards, treating it as a temporary copy. If the copy failed and the flow fell back to the picked file, that delete would remove the user's own photo. I still need to check the activity code to confirm which file it cleans up. The fix should be that cleanup only ever touches a file the app wrote itself, never the file the user picked.

I can force the failure without mocking. I make a directory named avatar.png in Environment.getExternalStorageDirectory(), so writing a file there must fail. Then I click tv_change_avatar, answer the started intent with a PNG written to the cache dir, and wait until img_avatar's tag equals the picked path. After that I click btn_save, expect the success toast, and assert the picked file still exists. A finally block deletes the directory so other tests keep a clean storage root.

For the late reply I use Backend.holdRequests, which sends the app's requests to a socket that never answers. I build the activity with an ActivityController so I can drive it through pause, stop and destroy. I assert pb_loading is VISIBLE, so the settings request is really in flight, then click img_back and tear the activity down. Backend.releaseRequests closes the socket so the request fails as a lost connection, then runs the main looper until the controller threads are done. Any callback that reaches the destroyed activity then runs inside the test. The test has no final assertion: it passes if nothing throws, which is the behaviour I want to pin. The activity probably needs to check whether it is finishing or destroyed before using a reply. I am adding the same kind of test for the OTP and video screens.